Picking a receipt image in the membership reward earn form can crash the app. This happens when the media query returns nothing, the result is empty, or it lacks the file path column. The form should ignore such selections instead of crashing.

Right now, after the user picks an image, the fragment queries the content resolver for MediaStore.Images.Media.DATA on contentUri. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the first call throws a NullPointerException. If the cursor is empty, or the column is missing so getColumnIndex returns -1, getString fails. The cursor also isn't closed when that exception is thrown. Many providers, such as cloud or document pickers, don't expose DATA, so this is a realistic path.

I'll return early when the cursor is null. I'll read the path only if moveToFirst succeeds and columnIndex is non-negative, and close the cursor in a finally block. If no path comes out, I'll return before the onClickBtn branch, so receiptImage1Path and the other receipt fields keep their old values instead of becoming null. I'm not moving to copying the stream from the URI here. That would be a wider change to how receipt paths are consumed, which still needs a look.

A test should cover four cases: query returning null, an empty cursor, a cursor without the column, and a valid row. The first three should leave the receipt paths unchanged. The valid row should set the right one for onClickBtn.